When a user permanently denies storage permission on the splash screen, or the system never grants it, the app loops re-requesting permission and never launches. It should keep asking only while the system can still prompt the user, and otherwise start without storage access.

In onRequestPermissionsResult for request code 21, the splash screen checks AppUtils.needsPermissions against the permissions field. If anything is still missing it calls ActivityCompat.requestPermissions again, and only when everything is granted does it post DelayedLaunch after 600 ms. If the user picks "don't ask again", or the platform refuses a permission without showing a dialog, the request comes back denied straight away. The activity then re-requests forever and the app never opens.

I'll add ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to the repeat condition, so the app re-asks only while the system will still show a prompt and falls through to DelayedLaunch otherwise. The catch is that on a very first denial this can return false on some versions, and it only looks at one permission. Code that assumes storage is available probably needs a look so it copes with running without it. A test should cover both cases: a permanent denial launches the app, and a plain denial asks again.